Several helpers in AppUtils2 are declared against the wrong types, so the module does not build cleanly and callers cannot hand them the objects they already hold. The cancel and close channel helpers should accept the coroutine receive channels callers use. The device-protected cache clearer should report through the profile installer's diagnostics callback. The palette picker should iterate the custom brand palettes it is actually given. The "inapp"/"subs" factory should return the purchases query parameter object. The colour comparison should use the standard Kotlin equality helper. Behaviour, including the result codes and the accepted strings, must stay the same.

Right now a handful of helpers in AppUtils2 name types that do not line up with their callers. cancelChannel takes a ResultSink2 and closeChannel takes a ConsumableChannel, yet both only call cancel on it. clearDeviceProtectedCache takes a ResultCallback and calls send(14, null) or send(15, null), depending on whether deleteRecursively succeeds on the code cache directory. The palette loop casts list to List<PaletteEntry> and reads name and id. createProductType builds and returns a ProductType. The colour editor compares current and edited through ComposeHelpers.areEqual. The cause is the same each time: the declared type is not the one the surrounding code passes, so the calls do not type-check.

I will retype each signature to the real type and leave the bodies alone. Both channel helpers take kotlinx.coroutines.channels.ReceiveChannel, whose cancel(CancellationException) matches the existing calls. The cache helper takes androidx.profileinstaller.ProfileInstaller.DiagnosticsCallback, so the two send calls become onResultReceived with the same codes, 14 and 15. The loop element becomes CustomBrandPalette. The factory returns PurchasesQueryParams. The equality check uses kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side. An alternative would be small adapter classes that keep the old names, but they add indirection for no benefit, since the callers already hold the real types. I am using fully qualified names where an import could collide with existing names in the file.

Some edge cases need to keep their current behaviour. closeChannel must still cancel with null when th is null, pass a CancellationException through unchanged, and wrap any other throwable. createProductType must still accept only the exact strings "inapp" and "subs", and return null for other casing. Its shape is odd: it builds one instance with 0, sets its value, then wraps it in another. The reason is unclear, so I am not changing it. The "previous" colour must still be null when current equals edited. CustomBrandPalette probably exposes public name and id fields like the old type did, and PurchasesQueryParams probably has a mutable value field and both constructors; I still need to confirm both. Any other callers of these helpers, and the artwork section's gradient editor wiring, need a look too.

Tests should check the following. createProductType returns a non-null result carrying "subs" for "subs", and null for "Subs" or "INAPP". clearDeviceProtectedCache calls onResultReceived once, with 14 when deletion succeeds and 15 when it fails. closeChannel passes a given CancellationException through as the same instance, and wraps other causes with the cause kept. The palette list maps each entry to its name and id, after the built-in "lena-v1" entry.